Our view code calls its shared UI helpers (colour lookup, tinted vector icons, inflation, show/hide/visibility toggles, dp-to-px) through one static utility object, always passing the context or view as the first argument. MedicationProgressIndicationView, PollResultViewGroup, CardViewItem, RevealRunnable and others end up full of long, repetitive calls that are hard to scan. I want these helpers to read as natural calls on the context or view they act on, across every caller. Nothing visible should change: each screen must keep the same colours, icons, layouts and visibility rules.

MedicationProgressIndicationView currently inflates its layout in the init block through ViewGroupUtilsApi14.inflate(context, …). It resolves normalColor, errorColor and the tinted errorIcon through static calls on the same object. In updateView it toggles headerIcon, headerTxt and footerTxt with ViewGroupUtilsApi14.hide and show. Each state also fetches a progress colour with ViewGroupUtilsApi14.getCompatColor(context, …) before calling progressBar.updateProgressDrawable. The work is right. The calls are just noisy, because every one names the helper object and then passes the receiver it acts on as the first argument.

My plan is to give each helper a receiver and call it as context.getCompatColor(res), context.createVectorTintedDrawable(res, tint), context.inflate(layout, this, true), and headerIcon.hide() or show(). Other callers use more of the set: applyVisibility, setInvisible, getSmallIcon, showPopupMenu, isPresent. getPx needs no receiver, so it stays a plain top-level function. I keep the functions in the androidx.transition package, so every call site only swaps one import for a handful of per-function imports. I could have kept the object and only shortened names, or added a parallel set of extension functions and left the static ones in place. Either choice leaves two styles in the codebase. Moving every caller over at once keeps the code consistent. That is why this file changes together with PollResultViewGroup, CardViewItem, RevealRunnable, the achievements criteria item, TrackerViewerListViewDelegate and further files.

Behaviour has to stay identical, so I keep the order of every call. In MedicationProgressIndicationView that means Uploading and Processing still use color_primary with true. Complete still hides the icon and footer again in case an earlier Error render showed them, and uses green100 with false. Error still sets errorIcon as the background, shows headerTxt and footerTxt explicitly, and uses color_error with false. The property initializers still run after the init-block inflation, so the findViewById-backed fields resolve exactly as they do now. The comment explaining that ordering stays true.

The edge cases I care about are name resolution. Inside a FrameLayout subclass, context is View.getContext(), and an explicit context.inflate(...) call binds to the Context extension, not to the static View.inflate. Short names like show and hide could be shadowed by member functions on some receivers, such as a Dialog. For the views here they should bind to the extension, but any call site whose receiver has such a member still needs a look. In CardViewItem and the criteria item, calls inside apply blocks use an explicit this or a labelled this@CheckmarkViewHolder, so the receiver stays unambiguous. RevealRunnable passes circularReveal.context, and that is now just the receiver.

The remaining callers in unseen files need the same mechanical conversion. I also need to confirm that imports of the old object are gone wherever it is no longer used. Otherwise unused-import lint may complain. The build will catch any call site I miss.

A test should render MedicationProgressIndicationView in each of the four states, including Complete after Error. It should assert the visibility of headerIcon, headerTxt and footerTxt, the header text colour, the header and footer text, and the colour and flag passed to the progress bar. A small unit test of the helpers should confirm that hide, show, setInvisible and applyVisibility set the same visibility constants as before, and that getPx(8) returns the same pixel value.